On the buyback screen, the withdraw amount does not update when the user picks a different account. It changes only after the amount or the card detail changes, so the figure shown can use the wrong account's rate. Switching accounts should recompute the amount straight away.

Today `withdrawAmount` is a combine of `amountInput` and `cardDetail`. The selected account is read from `accountsData.value` inside the lambda, and the existing comment admits it is not a source. That account decides the exchange: a wallet uses its `conversionRate`, and otherwise the program rate from the card detail applies when it is enabled and positive. So when only the selection changes, nothing triggers a recompute and the old result stays. Reading `.value` inside the lambda is the cause.

I'll make the selected account a real input by combining `amountInput` with `accountsWithDetail`, a source that pairs the account with the card detail. The account is taken from `first` and the detail from `second`. Pairing them probably keeps the account and detail in step, rather than adding a third source. Null handling stays as it is: if the amount or the detail is null, including when the pair itself is null, the result is 0.0. If the account is null, it simply is not treated as a wallet. I still need to check that `accountsWithDetail` emits whenever either the account or the detail changes. A test should enter an amount, switch from a wallet account to a non-wallet one (and back), and assert that `withdrawAmount` updates without the amount being touched.